When the bank accounts list comes back empty, the screen shows the placeholder but the list still displays the old rows from the previous load, so accounts that no longer exist appear under the placeholder. An empty result should clear the list and leave only the placeholder visible. Separately, the fragment's account list should never be in an uninitialized state.

In BankaccountsFragment the response handler fills bankdetailsArrayList, sets up the adapter only when the list is not empty, and when the size is zero it just makes the placeholder visible. The comment says as much: an empty result leaves the existing adapter untouched. So a recyclerview that was populated earlier keeps showing stale rows next to the placeholder. My fix is to set fragmentBankaccountsBinding.recyclerview.adapter to null in the empty branch, next to the placeholder line, and update the comment to match. I could instead try to clear and notify the existing adapter, but it is a lateinit that may never have been assigned on a first empty load, which makes clearing it risky. Detaching the adapter avoids touching it at all.

I'm also making bankdetailsArrayList an eagerly initialized empty ArrayList rather than lateinit, so any early read can't throw. A test should load a non-empty list, then an empty one, and check that the recyclerview has no adapter and the placeholder is visible. A first empty load should show the same state.